The view binding classes look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`, or in some files `ViewBindings.a(...)`. These calls are hard to read. The argument order is unusual, and it is unclear what the method does or that it is meant to search the view hierarchy below the root. The binding classes, starting with PlayerStandingBinding, should use the library's public, named child-view lookup. Each `bind` method should still find the same views, fail on the same missing ids and produce the same binding as before. The goal is readable, maintainable binding code across the project.

Right now PlayerStandingBinding's `bind` method runs through a labeled `missingId` block. For each view it sets `id` to the resource id, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views it looks up are avatarImageView, badgeImageView, colorIndicator, imageView, periodsProgressBar, placeImageView, placeTextView, pointsLayout, usernameTextView, view and winningsTextView. The pointsLayout view is then passed to `ProjectionRowBinding.bind`. Because the block leaves the failing id in `id`, the code after the block can report which view was missing.

The problem is only readability. `b.a` names neither the class nor the method. Its parameter order, id first and root second, is the reverse of what a "find child in root" call would suggest. Someone reading the binding cannot tell that this is the standard viewbinding traversal. I intend to switch to `ViewBindings.findChildViewById(rootView, id)`, the documented public entry point. It returns the first descendant of the root with that id, or null. That matches how every null check here already treats the result, so the control flow stays the same.

I could also drop down to `rootView.findViewById(id)`. I am staying with the viewbinding helper because it is what generated bindings normally use. It also keeps the generic return type, so the casts stay as they are and the other binding classes being converted can follow one convention. I am adding an import of `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import rather than writing the fully qualified name at each call. The argument order has to be swapped at every call site. Getting even one wrong would not compile, since the argument types differ, so the compiler catches that mistake.

The edge cases to preserve are the ones the comments already point out. imageView must exist for bind to succeed even though no field keeps it. The `view` id is looked up separately from colorIndicator. pointsLayout is bound as a nested ProjectionRowBinding. The casts do not change, so a view of the wrong type under one of these ids still throws at the cast, the same as before. The `id` variable is still assigned before each lookup, so the missing-id report stays accurate.

The same replacement goes into the sibling bindings. ContestEntryCardBinding2 and LineupProfileBinding currently call `ViewBindings.a(...)`, and PlayerRowBinding2 still uses `androidx.viewbinding.b.a` inside its nested ifs. PlayerRowBinding2 also needs the import. Other binding classes probably follow the same pattern and should be checked for any remaining `b.a` or `ViewBindings.a` calls. I will also check that the viewbinding dependency in use actually provides `findChildViewById`.

A test should inflate the player standing layout and call `bind`. It should assert that each exposed field is the view with the matching id and that the nested points binding is populated. A second case should remove one required view, such as imageView, and check that binding fails with an error that names that missing id.